RunningShipRemover currently holds the ship's info in a Kotlin compiler-internal reference holder. That type is not meant for application code and gives no guarantee about visibility between threads. The remover should read the info through an ordinary thread-safe reference. Removal from the running-ships map must behave as before.

RunningShipRemover gets a Ref.ObjectRef<RunningShipInfo> from kotlin.jvm.internal. When it is invoked with a Throwable?, it updates runningShips with a lambda that removes shipId, but only if the map entry equals runningShipInfo.element. If element is unset, the lambda throws UninitializedPropertyAccessException before changing anything. The holder is a compiler-internal class, and its field has no defined visibility across threads. The remover probably runs as a completion callback on some other thread than the one that stores the info. A java.util.concurrent.atomic.AtomicReference<RunningShipInfo?> fixes both problems. Its get() reads with volatile semantics, and a nullable type parameter expresses "not set yet" plainly. I could use a lateinit property or an @Volatile var instead, but that would need a wrapper object. AtomicReference is a standard holder that the caller can share directly.

The null check and the exception stay exactly as they are, so an unset reference still leaves the map untouched. Whoever builds the remover must now create AtomicReference(null) and call set(shipInfo) once RunningShipInfo exists. The lazyStartShip code does this. Other call sites that build a Ref.ObjectRef still need a look. A test should check two things. First, the remover removes the entry only when the stored info matches. Second, it throws without changing the map when nothing has been set.